After the ashen teleportal finishes its effect, the item is gone from the player's inventory and the block at the destination spot is cleared to air. Instead, the teleportal should end up back in the player's main hand, and that block should not be turned into air.

Right now the test shows the sequence: the main hand is empty right after use, and 50 ticks later there are 8 cloud particles at the target and one entity in the world. The test then checks that the inventory no longer contains an ASHENTELEPORTAL stack and that the block at 0, 62, 0 is Blocks.f_50016_. So the current behaviour uses up the item for good and clears the block. The wanted behaviour is that the item comes back to the main hand once the delayed effect finishes, and that the block at that position ends up as Blocks.f_50259_ instead.

I am keeping the empty-hand check right after use, because the item should still leave the hand while the effect runs. Checking the main hand item with m_21205_().m_41720_() is stricter than an inventory search, since it also pins down where the item lands. The item and block logic that produces this still needs a look and a change. The return path through ASHENTELEPORTALBACK in the nether probably needs the same treatment, so I will check that part of the test as well.